In ConsultationPayActivity, the clickable span for the "《宠医在线问诊服务协议》" link in the protocol text is named `clickableSpan1`. That name does not say which agreement it opens. Give it a name that states its purpose so the screen's code reads clearly and is easier to maintain.

The activity builds the protocol sentence "我已阅读并同意" with SpannableStringUtils, appends the consultation service agreement title, and attaches `clickableSpan1` through setClickSpan. That span is a public `var` property whose onClick opens the agreement page through ByWebViewActivity.loadUrl. It is the only span here, and the numeric suffix suggests a list of spans that does not exist. A reader has to jump to the property to learn what it does. The fix is a pure rename to something like `consultationAgreementSpan`, with no change in behaviour.

The property is declared as a `var` on the activity, so I need to check whether any other class or binding refers to `clickableSpan1` before renaming. Inside this file, the declaration and its single use in setClickSpan have to change together. Nothing about the click behaviour or the URL changes, so no new test is needed beyond confirming the file compiles and tapping the link still opens the agreement.